The Sybase exception evaluator in SybaseSupport returns bare integers (0, 1, 2, 3, 4, 5, 7) to say what kind of database error a SQLException represents. Nobody reading the code can tell what those numbers mean without cross-referencing elsewhere, and they can silently drift from the categories the rest of the database support code expects. I want the classification expressed in terms of the shared, named error categories, with every error code and SQL state mapping to the same result as today.

Right now evaluateException switches on the vendor error code. 2601 and 2627 give 1, 208 gives 5, 544/546/547 give 2, and 207 gives 7. Anything else falls into the default branch. There, SQL state JZ0C0 gives 4. JZ006 inspects the message: four connection-loss texts give 4, "Read timed out" gives 3, and any other text stays 0. The numbers are meaningful only by convention. The class extends WLDatabaseSupport, and that parent probably defines named constants for these categories (duplicate key, constraint violation, timeout, disconnect, bad object, bad column, unknown) so callers can compare against them. I'll confirm the names and values there before relying on them.

The fix is a straight substitution of each literal with its matching constant, including the initial value of rtn. I'm not restructuring the switch or the message matching, because the goal is readability with zero behaviour change. That only holds if each constant's value equals the literal it replaces, so I need to check each one, especially that UNKNOWN_EXCEPTION is 0 and BAD_COLUMN is 7. One existing edge case stays as it is: a JZ006 exception with a null message would throw at indexOf. The inline comments still talk about "give 4" and "gives 0", so they should probably be reworded to use the category names. A test should feed each listed error code, JZ0C0, each JZ006 message, an unmatched JZ006 message, and a null state, and assert the returned category.